When a user favourites or unfavourites an article in the health-knowledge list, the heart icon changes but the favourite count beside it does not. The count should rise or fall together with the favourite state once the server confirms, so the list stays consistent.

In JkzsListFragment the success callback of the favourite request sets isfav to 0 or 1 for the row at the captured index, then calls notifyItemChanged. It leaves favnum untouched, on the assumption that the event observer adjusts the count. The list row therefore shows the new state next to a stale number. The observer's comment says it moves favnum together with isfav, so I want this callback to do the same: decrement on "remove" and increment otherwise, both tied to the server-confirmed result. I prefer this to the optimistic pre-request bump that VideoFragment used, because that one could drift when a request fails. VideoFragment is moving to the confirm-then-update pattern too.

I still need to check whether the observer also fires for this fragment's own toggle. If it does, the count would move twice, and I have to rule that out. A test should favourite an article, wait for isfav to become 1, and assert that favnum rose by exactly one.